The coin purchase screen needs to show a single volume that it identifies only by uuid. Right now the app has no way to load one volume's details from the server. It should fetch a volume by its uuid so the purchase flow can show the right item.

MangaApiInterface has Retrofit calls for a manga by uuid, its chapter list and similar data. Nothing fetches a single volume. The coin purchase flow only receives a volume identifier, so it has no way to get the volume's data. I'll add a GET on v1/volumes/{uuid} that returns Response<Volume> using the network Volume model. It follows the same shape as the existing manga(uuid) call, so the repository can wrap it with handleRetrofitResponseFunc like the rest.

Other layers need to change along with this. MangaRepository gets a volume(uuid) method returning a Resource. DataRepository maps that to the app model, and BillingRepositoryInterface exposes it to the purchase screen. I can't get the volume embedded in the manga response instead, because the screen only knows the volume uuid. A test should check that the call targets the right path with the uuid substituted in. It should also check that an error response comes back as a failed Resource rather than a crash.